The hand-written binding classes in ui.binding implement our own base.LayoutBinding marker, so they can't be passed to code that expects AndroidX ViewBinding. Each binding should satisfy the standard ViewBinding contract and expose a root view, so it fits helpers built on that interface.

Right now ProgressGroupListToolbarBinding only holds final references to a Group, a ProgressBar, a RecyclerView and a SampleToolbar. It implements base.LayoutBinding, so it can't go where androidx.viewbinding.ViewBinding is required. ViewBinding requires getRoot() returning a View. These classes are not built from inflated XML, so no single parent view is available. I return one of the held views instead, here the group field. This matches the sibling bindings, which return their first or only view, such as list, firstButton, titleText or extraView. I'm not adding a new root field to the constructor, because that would ripple into every call site. Because the views come from callers, getRoot() can return null if group was null, so that probably needs a look.

Every binding in the package moves over the same way, and I should look for remaining uses of base.LayoutBinding and whether that interface can be dropped. A test should check that getRoot() returns the same Group instance passed to the constructor and that the binding is an instance of ViewBinding.